The tariff input binding's execute-bindings code calls view model accessors that the tariff input view model does not have: getLabel, getPickerOnClick, isReadOnly, getEndIconVisible, getErrorShown, getErrorText and getEnabled. The view model exposes its state under other names and shapes, so the binding no longer matches it and the module breaks. The binding should read the hint, click listener, editability, info icon, error visibility and range text from the view model as it is now. That way the field shows the right label, icon, error and enabled state again.

Inside the dirty-flag blocks of its bindings code, TariffInputBinding pulls values off the view model. It uses several getters that the view model no longer provides. The label, picker click handler and read-only flag come from getLabel, getPickerOnClick and isReadOnly. The end icon, error flag and error text come from getEndIconVisible, getErrorShown and getErrorText. The enabled flag comes from getEnabled. The view model now offers getHint, getClickListener, an ObservableBoolean getEditable, getHasInfo, getErrorVisible and an observable getRangeText. I mean to point each read at its new counterpart and not rework the binding's structure. The local variable names and the flag masks such as 0x31L, 0x32L and 0x38L stay as they are.

Three mappings are not one-to-one. There is no read-only getter anymore, so viewModelReadOnly becomes the negation of getEditable().get(). The enabled block takes the getEditable ObservableBoolean itself, since it already expects an observable. The error text becomes the current value of getRangeText(). That value is only read when the 0x32L block runs. I should check that a change in the range text also sets that dirty bit, so that the error text refreshes and doesn't stay stale. Editable now drives both the read-only and enabled paths, which probably sit under different flags. I need to check that toggling it still updates both of them.

Other screens are being moved onto the Hilt-generated base classes at the same time, and their constructor arguments are changing, so this binding is one part of a wider realignment. A test should bind a view model with editable false and confirm the field is both read-only and disabled. It should also set the error-visible flag with a range text and confirm that text appears as the error, and set the info flag and confirm the end icon shows.